The JAXB model for the shipment (DESADV) message exposes awkward `_0020`-suffixed names. Examples are the nested class `Consignment.Packaging_0020`, accessors such as `getPackaging_0020()` and `setSequence_0020()`, and factory methods like `createConsignmentPackaging_0020Package()`. The XML elements and attributes they map to are just `Packaging` and `sequence`. The Java API should use those plain names throughout so the generators and tests read naturally, with no change to the XML produced or consumed.

Right now `Consignment` holds a `List<Consignment.Packaging_0020>` field named `packaging0020` and a `sequence0020` attribute field. Its `@XmlElement(name = "Packaging")` and `@XmlAttribute(name = "sequence")` annotations already carry the real XML names. The `_0020` suffix shows up only on the Java side. It appears in the nested class name, the getters and setters, and every `ObjectFactory` method that builds the packaging hierarchy: `Package`, `Measurements`, `ProcessInstructions`, `PackageIdentification` and `GoodsIdentityNumber`. The suffix tells a reader nothing and leaks into all callers.

I'm renaming the nested class to `Consignment.Packaging` and the fields to `packaging` and `sequence`. The accessors become `getPackaging()`, `getSequence()` and `setSequence()`. The `ObjectFactory` methods drop the suffix, as in `createConsignmentPackaging()` and `createConsignmentPackagingPackage()`. I'm doing a straight rename rather than adding aliases beside the old names. Keeping both would leave two ways to build the same object, and the old names are what I want gone. The `propOrder` entry in `@XmlType` has to follow the field rename to `packaging`, or JAXB will reject the class when the context is built. The explicit element and attribute names stay as they are, so the marshalled output should not change. Nesting a class called `Packaging` inside `Consignment` is fine. The inner `Packaging` already has its own `sequence` field, which is separate from the outer one.

Callers have to follow along. Both `BramerixOrderShipmentMessageGenerator` and `BramerixOrderShipmentMessageGenerator3` use `setSequence_0020`. The latter also uses the packaging types and factory methods, including in `createPackageOld`. The generator test that reads back the consignment sequence needs the new getter. Any other references probably still need a look. The test should keep checking that unmarshalling the payload yields sequence "1" on the first consignment, which confirms the wire format is unchanged.